On the home screen, adding an aliment or a recipe to an existing meal sometimes reports the wrong meal. If the user changes the selected meal while the request is still in flight, the success callback tells the view a different meal id from the one the food was actually added to, so the UI can update the wrong meal. Also, the lookup that follows creating a new meal is not tied to the presenter's lifecycle, so it can still deliver results after the presenter is torn down. Success should report the meal that was targeted, and that lookup should be cancelled along with the presenter's other work.

In the branches that add an aliment or a recipe to an existing meal, the presenter calls getSelectedMeal()?.id!! twice. The first read builds AddAlimentToMeal or AddRecipeToMeal. The second read happens inside the success lambda and supplies the id passed to view?.onAddAlimentOrRecipeToMealSucceed. The existing comment already admits this: the id reported is the selection when the response arrives, not when the request was made. If the selection changes in between, the view is told about a meal the food never went into. The !! can also throw in the callback if there is no selection at that point.

My fix is to read the id once, into a local selectedMealId, right after the -1/0 check that routes to addMeal. I use that local both for the request and in the callback, and I rewrite the comment to say the id reported is the one at request time. I prefer this to re-checking the selection inside the callback. The server has already added the food to the meal we sent, so reporting any other id is simply wrong. Capturing the value in the closure is the smallest change that makes the callback agree with the request. I apply the same change to the recipe path so the two stay symmetric.

Separately, in the add-meal flow, the inner GetMeal(addMealResponse.id).execute().subscribe(...) returns a Disposable that nobody keeps. Every other subscription in these paths goes into compositeDisposable, so I add this one as well. Then it gets cancelled with the rest, and the view callback cannot fire after teardown. Whether the outer AddMeal subscription is itself added to compositeDisposable is outside the lines I am changing, and I still need to check it.

For tests, I would mock AddAlimentToMeal so it emits only after the selected meal is switched. The test should check that onAddAlimentOrRecipeToMealSucceed receives the original id, and the same for AddRecipeToMeal. The ids -1 and 0 should still go to addMeal. For the add-meal flow, a test should dispose the presenter's compositeDisposable before GetMeal emits and check that the view receives no callback.